Leaving a screen with the back button while its server request is still running can crash the app. When the reply arrives, the closed screen still tries to show toasts, hide the progress indicator or update its views, and it no longer has an activity. This affects the accident form and several other screens: cities, support points, templates, maintenance and counterfeit reports. There is also a second problem in the accident form. When both of its option lists come back with an error, it goes back twice and closes a screen the user never meant to leave. Late replies should be ignored quietly, and the accident form should close only once.

Every screen that calls the server does it through a RequestApi.OnFinish callback. Its onDone and onFail handlers use getActivity(), getContext() and getResources() without any check. They cast the activity to MainActivity to call showProgress and make toasts. If the user presses back before the reply comes, the fragment is detached, getActivity() returns null, and the showProgress call or the resource lookup throws. The accident form has two list loads, event types and responsibility. Each load, when its estado is not ok, shows the message and calls getActivity().onBackPressed() to close the form. If both fail, the second call pops whatever screen lies under the form. The submit callback later in that fragment has the same detached-fragment exposure.

The simplest fix that matches the current style is an early return at the top of every onDone and onFail when getActivity() is null. A reply for a screen the user has left has nothing left to update, so dropping it is right. I could try to cancel the Volley requests on detach instead. That would need a tag on every request and access to the queue. The null check needs neither. For the double close, I keep a boolean field, cerrando, on the fragment. The first failing list sets it and calls onBackPressed, and the second one only shows its toast and hides the progress indicator. I leave the toasts in both paths so each error message still appears.

Edge cases to keep in mind: the guard must come before any getContext() or getResources() call, including the onFail toasts. The cerrando flag belongs to the fragment instance, so a fresh form starts with it false. The same guard has to go into CiudadesFragment, PuntosApoyoFragment, PlantillasFragment, MantenimientosFragment and FalsificacionFragment, in both handlers. The other request screens probably need a look as well.

The tests should open each screen, start its request, press back before the answers arrive, and then wait for the answers. They should assert that nothing crashes and that the expected screen is still on top, for example ModulosHomeFragment, VehiculosFragment or CiudadesFragment. Those checks also show that a late callback does not pop an extra screen.